Several names in the sheet player view describe things they do not hold. The accessor that reports single-line mode is called as if it were about loop A/B. The value read from the "messyEvent" payload and handed to the index listener is called a loop A/B state. The listener-notification helper's comment claims it reports a previous loop state. These names mislead anyone reading or debugging the code. The names should match what the values actually are, with no change in behaviour.

Today `hasLoopAB()` returns `viewState.singleLine`. Every log line that calls it already prints the result as "singleLineMode=". So the name is simply wrong. In the `messyEvent` branch, `data.getInt("messy")` goes into a variable named `loopABCurrent`. When it is non-negative, that variable is passed to `notifyStateChangeTask`, which calls it `oldLoopABState` and forwards it to `IndexListener.onIndex`. The doc comment says it reports the previous loop state, not the new one. Nothing in that path reads or changes loop A/B state, so the comment describes behaviour that does not exist.

I will rename the accessor to `isSingleLineMode()` instead of changing what it returns. Its callers only log it next to "singleLineMode=", so the name is the bug, not the value. The rename has to reach every call site: the onUpdateState log, the player-control and cursor-update tasks, and both branches of the click-callback log. Callers I don't have open still need a search. I will name the event value `messyIndex` and rewrite the comment to say it reports the page's messy index. In `notifyModeChangeTask`, the local `playerState` actually holds a `LoopABState`, so I will call it `loopABState`. The behaviour there stays the same, including the out-of-range throw. A test should check that `onIndex` receives exactly the "messy" value when it is zero or more, and is not called when it is negative.